The app's screens call into the Android side over method channels for updates, opening URLs, the VPN, the installed-apps list and node checks. Today nothing on the activity answers these channels, so those features do nothing. Every one of these channels should get a working native handler, with node checks running through the probe service.

MainActivity extends HostActivity and already tracks a pendingResult, but it does not hook into engine setup. No handler is ever registered for "app.wisp/update", "app.wisp/url", "app.wisp/vpn", "app.wisp/installed_apps" or "app.wisp/node_check", so calls on those channels go unanswered. I'll override configureEngine(ChannelRegistry) and register them there. The first four share one MethodCallHandler, picked by a kind index from 0 to 3, rather than four separate classes. Node checks go to a ProbeCheckHandler built on a ProbeServiceConnection. I create that connection in the same hook, before registering, so the handler never gets a null channel.

The probe side needs its own pieces. The app posts a check, and the service runs the native probe and replies with what 3. The connection's timeout fails all pending checks with "CHECK_TIMEOUT". The service has its own watchdog, and its comment puts it past the app's 25 s timeout. If configureEngine can run more than once, a fresh connection replaces this.channel, so unbinding the old one still needs a look. Tests should pin down that each channel name reaches its handler, that a reply answers the matching id, that a check with no reply fails with CHECK_TIMEOUT, and that a cancel is answered at once.